The app's logging helper has unreadable names: the object is called b1_2, its debug call is p and its error call is o. Every call site, including the location-permission check in PositionManager, is hard to read and easy to misuse. The helper and its calls should read plainly.

PositionManager imports b1_2 from androidx.compose.foundation.layout. When permission is DIDNT_ASK and the context is null or not an Activity, it calls b1_2.p with a tag, a message and the context. It then returns false. The helper object has two methods. p joins its values into a Log.d line under the tag "HFE" and passes along any Throwable among them. o logs a message and a Throwable with Log.e. Those names say nothing about this, so every caller has to look the helper up to know what it does.

I'm renaming the object to DebugLog, p to log and o to error, and keeping both bodies and the TAG exactly as they are. I'm also keeping the package, so every import changes only in its last segment. Moving the object to an app package would be tidier, but it would touch more at once. Every caller has to change with it: the service files, ExploreViewModel, RoutePlanner, DataSync and this file. Each p call becomes log and each o call becomes error. The app should still compile, and logcat output should stay the same.